On the main screen, the "media library" and "subtitle study" buttons do nothing. Only the word library and help buttons open anything. Both buttons should open the media library screen. The media library one should open it in media-player mode, and the subtitle study one in subtitle mode. This lets users reach audio/video playback and subtitle practice from the launcher.

MainActivity registers its click listener only on btn_wordlibrary and btn_help. In the switch, btn_wordlibrary opens WordLibraryActivity and every other id falls to the default branch, which starts HelpActivity. The media buttons never get a listener, so tapping them has no effect. I'll attach the same listener to btn_medialibrary and btn_subtitlestudy and give each its own case in the switch. Both cases start MediaLibraryActivity, with ViewFlipperManager.KEY_CHARACTER set to CHARACTER_MEDIAPLAYER or CHARACTER_MEDIASUBTITLE. One activity with a mode extra keeps both entry points on the same library screens. The alternative would be two separate activities that copy the browsing logic. Each case needs its own break, or it would fall through into the help default.

In MainActivityTest I'll click each media button in a loop over button/character pairs. For each click, I'll check that the next started activity is MediaLibraryActivity and that the KEY_CHARACTER extra matches, reading it with a default of 0. The help check comes after the loop, so it still confirms help opens HelpActivity.